On the meditation screen, tapping the toolbar title, the back arrow or the toy picker does nothing. On the other screens these controls show the guide again, go back and open pairing. The meditation screen should behave the same way, so the toolbar works consistently everywhere.

ClickHandler switches on a kind for the meditation fragment. Kind 2, the search reset, clears the query through filterTracks(""). Kinds 1, 3, 4 and 5 all fall into a default branch that returns Unit and does nothing. So the title, back and pairing callbacks are wired up but have no action. I'm following the pattern the sibling callbacks use rather than inventing new behaviour. The title calls observerHelper.onItemChanged with observerHelper.guideType and null, which is how the control screens re-show their guide. Back goes through the activity's OnBackPressedDispatcher, so the screen's own back callback still runs. Pairing goes through AbsFragmentKtKt.navigateToPairing, as the Remotyca pairing button does.

Kind 1, the guide's end, keeps the empty default, because nothing I can find gives it an action. I should double-check which view feeds each kind number. A test, like the Remotyca app test, should tap the title and dismiss the guide, tap the toy picker and see pairing, then tap the back arrow and land on the dashboard.